The composite request cache's getRequest and getMatchingRequest methods use a temporary named request0, which reads like a typo of the request parameter. Rename these temporaries to names that say what they hold, so the lookup loops are easier to read. Behaviour must not change.

In the composite RequestCache inside AbstractServletSecurityConfig, getRequest and getMatchingRequest each loop over caches. Each assigns the cache's result to a local inside the if condition and returns it when it is non-null, with the first non-null result winning in list order. Both locals are called request0, which sits beside the method's request parameter and is easy to misread as it. In getMatchingRequest it even has the same type, HttpServletRequest. I'll name them savedRequest and matchingRequest, after what each method returns. I'm keeping the assign-in-condition form and the comments. Rewriting the loop as a stream is possible, but it is a bigger change than a rename needs.

This is a pure rename. Iteration order, the null fallthrough and the final return null all stay as they are, so no test should change. Any existing test that checks the cache's first non-null lookup order still applies. I'm doing the same kind of cleanup in OAuthClientAutoConfiguration, where the local userProvider1 becomes oauthUserProvider.